Java callers in the app have no way to lay out a screen with material3's ScaffoldLayout, which is private in material3. We need a way from Java that takes the layout's slots (FAB position, top bar, content, snackbar, FAB, insets, bottom bar) so those screens can be built and run against the real Compose runtime.

The m4_2 class already hands one call on to the Kotlin M4_2Kt facade, wrapping each composable slot through slot() so that project lambdas get the project's composer via ComposableLambdaBox.wrapBlock. ScaffoldLayout takes fabPosition, topBar, content, snackbar, fab, contentWindowInsets and bottomBar, but it has no public form. Java can't reach it directly. The Kotlin side routes these slots into the public Scaffold with a transparent container, because the layout itself draws none, and exposes that as b through @JvmName.

I add a static b on m4_2 that matches that signature plus the composer and changed arguments. It passes each lambda slot through slot(), casting to Function2 or Function3, and hands contentWindowInsets on unchanged. This matches the existing a pattern, so no caller has to box lambdas itself. A test should check that a project lambda passed as topBar or content really composes, and that the content receives the padding values from Scaffold.